The background catalogue shows only the first eight categories properly. Once the server returns a ninth, its page has nothing in it. Every category the list holds should get its own page with the right name, so that none are hidden as the catalogue grows.

The pager adapter's getItem switches on position. Cases 0 through 7 each build a CategoryFragment and put in a bundle with the category name from MainActivity.bgDataArrayList. Any position past 7 falls through every case, so it never gets its own fragment with its own name. Every case sets the same keys, and only position 0 also sets "value" to true. Because of that, the simplest fix is to let case 7 also handle default. Then every later position builds the same kind of fragment from its own list entry. Rewriting the switch would be a bigger edit than needed.

The test I'm adding lives with the existing BackgroundImageActivity tests. It fills the shared list with nine categories whose album id is "missing", so no real images matter. It then starts the activity, moves the viepager to item 8, and idles the main looper. Finally it asserts that page 8's arguments carry "C8" under "name". That pins both the fallthrough and the name lookup by position.